The feed page fragment calls image-cache and callback helpers through project-local wrappers (GlideProvider, Transformer) that duplicate what Glide and Kotlin already provide. The goal is to call the library types directly, here and in the other feed, profile and main-tab screens. That removes a layer of indirection and keeps the battle-completed listener type the same across Java and Kotlin code.

Right now the fragment clears Glide's memory cache in onDestroyView through GlideProvider.with(getActivity()).clearMemory(). When it builds the adapter, it passes an anonymous Transformer<Battle, Object> whose invoke2 calls fetchBattle and returns null. Both wrappers are thin pass-throughs. Transformer is really a one-argument function, so Kotlin's Function1 fits it exactly. FeedFooterView's battleCompletedListener and setOnBattleCompletedListener are being switched to Function1<Battle, Any> at the same time. The adapter's setBattleCompletedListener probably forwards to that footer setter, so it needs a look to confirm it takes Function1 too. Otherwise the Java anonymous class will not compile.

Implementing Function1 from Java means overriding invoke instead of invoke2. Returning null still works, because the Java side sees Any as Object. For the cache I'll use Glide.get(getActivity()).clearMemory(), the same call ProfileBasePageFragment and MainTabActivity are moving to. One edge case is that getActivity() could be null here; the Kotlin profile fragment guards with activity?.let, and this call does not. A test should check that a completed battle still triggers fetchBattle.